The filter/custom_setting/{accessType} route has no screen entry point in the Clair screen dispatcher. Opening the custom deny or allow list from navigation should show that access type's custom filters and let the user add or remove entries.

ComposeDispatcher currently exposes screens of the Clair activities through static entry points. The existing one forwards a long list of callbacks, including customDenyListFilters, customAllowListFilters, removeCustomFilter and addCustomFilter, plus a hard-coded bitmask. Nothing there opens the custom filter list for a single access type. FilterComposable now moves to real Compose types: Composer, NavBackStackEntry, NavHostController, and Kotlin Function1/Function2 callbacks. It reads "accessType" from the back stack arguments, so it needs a dedicated entry point to call.

I plan to add a small static showCustomSetting in ComposeDispatcher. It takes the modifier, onBack, the parsed AccessType, both filter lists, and the remove/add callbacks as Function1 and Function2. It forwards these, along with the composer and changed flags, straight to the Kotlin CustomSettingScreen. That screen picks the deny or allow list from accessType, so the dispatcher does no selection. I would rather add this thin wrapper than widen the big entry point with more nulls and bits. Whether FilterComposable's fallback to an empty access type parses to a sensible value still needs checking. A test should pin that DENY shows the deny list and other types show the allow list, and that the add callback receives the text and the access type.